After a user edits their profile in the player's modify-info screen, the Me page header keeps showing the old name and avatar until something else refreshes the session. The header should show the edited name and avatar right away, so the user sees that the edit took effect.

When the save succeeds, the observer in ModifyInfoObserver puts the returned userInfoBean into GlobalData.userInfo and finishes the activity. The Me header probably reads its name and avatar from UserSession rather than GlobalData, so it goes on showing the values it had before the edit. The fix is to write the bean's user name and avatar into UserSession.name and UserSession.avatar in the same success branch, just before finish(). I am not changing how the header reads its data. Updating the session at the source keeps every screen that reads UserSession consistent.

One edge case is a null avatar in the bean. I store an empty string then, which assumes UserSession.avatar is a non-null string. It still needs a look whether the header's loadUserInfo copes with an empty avatar. A test should check that after a successful edit, UserSession holds the new name, and an empty avatar when the bean's avatar is null.